On Android 7.0 (API 24), the options popup in RockSetTwoLeft opens in the wrong horizontal position instead of next to the options button. It should appear beside and below the button, as it does on other Android versions, so users can find and use the menu.

For SDK 24 only, the click handler avoids showAsDropDown and calls showAtLocation on the decor view with Gravity.NO_GRAVITY. It builds the coordinates from getLocationInWindow on buttonoptions. The x argument is wrong: it uses loc[1], the button's top, plus the button width. The x position therefore tracks how far down the screen the button sits rather than where it is horizontally. The y argument, loc[1] plus the height, is already right.

The fix is to use loc[0] for x, so the popup's top-left lands at the button's right edge and bottom edge. I'm keeping the API 24 workaround and the -30 offset in the showAsDropDown branch as they are. A test on an API 24 device or emulator should check that the popup's left edge matches the button's window x plus its width. It should also check that its top matches the button's bottom, at more than one button position.